Every time the template tab builds its path group, it allocates a grey background Color and never releases it. Each opening and closing of the tab therefore leaks a native graphics resource, which can eventually exhaust OS handles. The color should be freed when the group goes away.

In TemplateTab, the path group's background is set with a Color constructed inline with a null device and the RGB value 0x69, 0x69, 0x69. No reference to it is kept, so nothing ever calls dispose on it. In SWT a Color wraps a native resource that the garbage collector does not reclaim, so every time this UI is rebuilt one more handle leaks.

I'll keep the Color in a final local and attach a DisposeListener to pathGroup that disposes it in widgetDisposed. Tying cleanup to the widget's lifetime means it runs whether the group dies through the tab, the dialog, or a parent shell being closed, and no extra field or tab-level dispose override is needed. I could use a system color instead, which needs no disposal, but that would probably change the exact grey. A test should check that after the group is disposed, the color reports isDisposed.